BaseActivity and BaseFragment call the QMUI and EventBus libraries through short, opaque names. Examples are `b` for the tip dialog, `k_2.m`/`k_2.l` for status-bar setup, and `c.c().j(...)`/`.r(...)` for EventBus registration. Nobody can tell what these calls do without tracing them. The base classes should use the libraries' real public API so the code reads plainly and can be maintained. The status bar, the loading and tip dialogs, and the EventBus unregistering on destroy should all behave exactly as they do today.

Today BaseActivity stores its dialogs as `b`. It builds the loading dialog with `new b.a(this)`, `f(1)`, `g(message)` and `a()`. In onCreate it calls `k_2.m(this)` when isImmersiveMode() is true and `k_2.l(this)` otherwise. In onDestroy it checks `c.c().j(this)` before calling `c.c().r(this)`. BaseFragment follows the same pattern, and its tip dialog uses `f(4)`. None of these names say what they mean, and that lack of meaning is the whole problem. The logic itself is fine.

My plan is to map each call to the library's named API, one for one. `b` becomes QMUITipDialog and `b.a` becomes QMUITipDialog.Builder, with setIconType, setTipWord and create. Icon type 1 maps to ICON_TYPE_LOADING and 4 maps to ICON_TYPE_INFO, which I should check against the library constants so the icons do not change. `k_2.m` and `k_2.l` become QMUIStatusBarHelper.translucent and setStatusBarLightMode. I need to confirm the immersive branch maps to translucent and the other branch to light mode, not the reverse. `c.c()` becomes EventBus.getDefault(), `j` becomes isRegistered and `r` becomes unregister.

I am leaving the superclass `com.qmuiteam.qmui.arch.b` and the fragment's `O()` override alone for now. Renaming them touches the class hierarchy, and whatever they really resolve to still needs a look first. Other files that probably use the same short names also need checking so the build stays consistent. The tests should pin down three things. Immersive and non-immersive activities get the right status-bar treatment. The loading and tip dialogs show the right icon and message. A registered subscriber is unregistered on destroy, while an unregistered one causes no error.